The level-select folder strip scrolls horizontally, but the fields that drive it are named as if it scrolled vertically. LevelGroup keeps its cursor and scroll extent in cursorY and scrollHeight, and LevelSelectScene records the drag start in scrollOriginY and touchDownY. All of them hold x positions and widths. The naming misleads anyone reading or testing the scrolling code, and a comment has to apologise for it. The names should match the axis they describe, with no change in behaviour.

In LevelGroup, folder entries are laid out left to right. Each entry's x comes from cursorY, and cursorY then advances by the region's width plus the scene margin. scrollHeight is the content width minus the scene width, floored at zero. Each entry's y is just centred vertically. So cursorY is really a horizontal cursor and scrollHeight is a scrollable width. The existing comment admits this mismatch rather than fixing it. The scene's touch handler does the same: scrollOriginY and touchDownY store folder.startX and the event coordinate used for the horizontal drag. The origin plus the drag delta is then clamped between zero and minus scrollHeight.

I'll rename rather than restructure. The arithmetic is correct and only the vocabulary is wrong, so cursorX and scrollWidth in LevelGroup, and scrollOriginX and touchDownX in the scene. startX already has the right name. Since scrollWidth and the scene fields are package-visible, every reader has to move in the same step. That includes the scene's scroll handler, LevelButtonSprite's touch-down branch and TrailJobsTest's assertions. Otherwise the build breaks. I'll also strip the apologetic comment. The test should keep pinning the same behaviour under the new names: after a long leftward drag, scrollWidth is positive, startX equals minus scrollWidth, and a button's drawn x equals its entry x minus scrollWidth. The zero floor and the initial half-margin cursor are unchanged.